The device and group list callbacks have misleading names. In identify mode, the class that opens the relabel dialog is called a "details" handler. The adapter's tap callbacks are named after long-clicks and selection when they actually fire on single and double taps. The select-all long-press hook is named after add-group. Rename them so each name says what triggers it and what it does, so maintainers stop wiring the wrong behaviour.

Today DeviceDetailsHandler is a one-argument callback holding the fragment, and its doc already says it opens the relabel dialog. It takes a DeviceLabelMode argument and does not keep it. In DevicesViewFragment it is assigned to adapter.onDeviceSelected for IDENTIFY mode. The binding calls onDeviceSelected on double click and onDeviceLongClick on single click. onDeviceViewClick is stored in the adapter from its constructor, and its new name treats it as a long press, which still needs a check against where the adapter invokes it. In GroupAdapter, onAddGroupLongClick and GroupAddLongClickListener are wired to the select-all tile. The code's own comments admit some of these mismatches.

I am going to rename, not re-route, so the behaviour stays the same. DeviceDetailsHandler becomes DeviceRelabelHandler. The adapter fields become onDeviceTap, onDeviceDoubleTap and onDeviceLongPress, and the group pieces become onSelectAllLongClick and SelectAllLongClickListener. Every reference has to move together: the fragment's imports and assignments, the click binding, GroupAdapter's constructor and field, and the listener class. The unused mode parameter stays as it is. A test should check that in IDENTIFY mode a double tap still opens relabel and a single tap still selects.